Across the app and its tests, view lookups still carry explicit downcasts on findViewById, and one OkGo request chain casts to GetRequest. Lint and the IDE flag these as redundant casts, and they make the code noisy. The wanted outcome is that these casts are gone and behaviour stays exactly the same, including in the Robolectric tests for the raiders screens.

In this test class, listShowsEachGuideAndOpensTheTappedOne casts the result of screen.findViewById to RecyclerView, and detailShowsTheLongImageAtFullWidth casts it to LongImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. That is probably why the tools flag them. I drop the casts and let inference do the work, matching what I'm doing in the activities, fragments and LedgerTest. The casts on the row items stay, because itemView is a plain View with no generic lookup behind it.

Dropping the casts leaves the calls as they are, so the assertions keep the same meaning. The test still checks the images in the first three rows and that the detail image's width equals the display widthPixels. Elsewhere the inflate call needs the generic lookup to infer ViewGroup, and the unused ViewGroup and GetRequest imports go. I still need to confirm that the OkGo tag(this) chain compiles without its cast. No new test is needed. The existing tests compiling and passing unchanged is the check.